On the bookmarked word lists screen, changing the number of reminder words per day in the notification dialog is not kept: after the app restarts, the old count comes back. The chosen count should be saved so it survives a restart, and a test should confirm it.

The only change here is a test in WordReminderTest. It opens BookmarkActivity, clicks the action_setnotification menu item and finds the "NotificationDialog" fragment. It presses btnPlus, which by the test's own comment moves the count from 3 words a day to 4. Then it calls app.onCreate() to stand in for a restart and checks that DictBoxApp.getSettingsJson() gives 4 for "NUMBERNOTIFYWORDPERDAY". The test trusts that onCreate reads the settings back from the app's files. So the dialog's change has to reach those files, not just the settings held in memory. I still need to check that the dialog code actually writes the settings out. If it doesn't, this test pins down the bug and a fix has to follow.

Calling onCreate again is cheaper than rebuilding the whole Application. It tests the real read path, as long as onCreate reloads the settings rather than keeping the old JSON. The test depends on the default being 3. If that default moves, the expected 4 has to move with it. The dialog is found by tag and used straight away, so it must be attached by the time idle() returns. The new Fragment import is needed for that lookup.